When a user picks a damaged or unreadable photo on the feedback screen, the progress dialog closes and nothing is added, but nothing tells the user why. The photo seems to vanish without a word. The purchase screen already shows a "图片压缩失败" toast in the same situation. The feedback screen should show that same message when compression fails, so users understand what happened and can pick another image. The feedback test should check for the toast. The duplicated photo-picking steps in the purchase test should also be cleaned up.

In FeedbackActivity, the compression callback's onError only dismisses mProDialog. A corrupt image therefore leaves the screen quiet: the dialog goes away, the container stays empty, and no reason is given. The purchase flow's test already waits until toast() equals "图片压缩失败", so that screen reports the failure. The fix is to match it. After dismissing the dialog, onError should call ToastUtil.showShortToastCenter with the same text, so both screens speak the same language. I'm keeping the existing dismissal and adding the toast alongside it rather than restructuring the error path, since the dialog-closing behaviour is already tested.

In the test class, the feedback case already writes a 200 KB zero-filled "broken.jpg", points camera.image at it, calls pickPhoto(a, 0), and waits until the latest dialog is no longer showing. I'll add an assertion that toast() equals "图片压缩失败" right after that wait. I'll also extend the comment to note that a word goes with the dialog closing. The existing checks that the container has zero children, and that a later real photo still adds normally, stay in place. Those checks show the failure doesn't poison later picks.

The BuyWhatActivity broken-photo test still inlines everything pickPhoto does. It clicks img_add, measures and lays out the MaterialDialog's RecyclerView at 800 by 800, clicks the first item, builds the ImageGridActivity from the started intent, and feeds its result back. I'll replace that block with pickPhoto(a, 0) so both tests share one path. That only works if pickPhoto covers the same steps for any activity passed to it, which I should confirm before relying on it. The following assertions on the toast, dialog state and empty container stay as they are.